When the watch enters or leaves ambient mode during a workout, the music control screen always shows a play icon, even while music is playing. The play/pause button should keep reflecting the real playback state across ambient transitions, so users aren't misled about whether music is on.

Right now the ambient-enter path sets mPlayPauseIcon to ic_play_ambient_24dp and the ambient-exit path sets it to ic_play_24dp. Both ignore whether music is actually playing. So after any ambient toggle the button shows "play" until some later state update happens to correct it. The previous and next icons have only one variant per mode, so hard-coding those is fine. The play/pause icon depends on two things, playback state and ambient mode.

The fragment already has updatePlayState(), and I expect it picks the icon from the current playback state. Since mIsInAmbientView is assigned before the icon is touched in both paths, calling updatePlayState() there should pick the right ambient or normal variant. I still need to check that it reads mIsInAmbientView and has a pause drawable for ambient mode. I'd rather reuse it than duplicate the selection logic in two more places. A test should enter and exit ambient mode while playing and while paused, and check that the icon matches both the playback state and the mode each time.